Tapping a person in the district-level list should always open the person menu with that row's ID, name and phone. Today the details are looked up again at click time, so the menu can show the wrong person, or fail, if the list has changed since the row was drawn.

In the row's click listener, I build an Intent for DistrictPersonMenu_Activity and fill the "personid", "nameofperson" and "personphoneno" extras by calling DistModelonetwoArrayList.get(pos) three times. That reads the list when the click happens, not when the row was bound. If the list is replaced, filtered or reordered without the row being rebound, pos can point at a different person or fall outside the list. The distModelonetwo object used to fill the row probably sits right next to this listener, and it is what the user actually sees. Reading the three fields from that object ties the extras to the displayed row.

Re-reading the current position through the holder at click time is another option. I prefer the bound object because it matches what is on screen and avoids any index lookup. The extra key names and the startActivity call stay exactly as they are, since the menu screen reads those keys. A test should tap a row after the backing list changes without a rebind and check that the three extras match the tapped row's text.